After one failed open, a later open of a different book or source can still show the earlier empty-text or network error, even though that open went fine. Every open of the reader should report only its own failures, with no leftover state from a previous attempt.

openReader sets AppUtils.pending from the network check and resets ErrorType.booksOK to true before building the reader. ErrorType.emptyText and ErrorType.network are global static flags too, and the method never clears them. Once a failure sets them, they stay set for every later call, so an unrelated later open can show a stale error. The doc comment already says the reset exists so an earlier failure does not carry over. That only held for booksOK.

I will reset emptyText and network to false next to booksOK at the top of the method and extend the comment to name all three. Clearing them at the top of the one entry point seems simpler than finding every place that reads them and clearing them there, and it keeps the reset in one spot. A return of null still comes with network set by that same call, as the comment says. I should check whether other ErrorType fields need the same reset. A test should fail an open so it sets each flag, then do a good open and check that both flags are false.